On the talk home, the keywords card shows words like "love", "work" and "money", but nothing checks what tapping one does. Tapping a keyword should open the talk experts unit for that word, for example "Love talk" listing its experts, and a test should guard this.

Today the test in TalkJobsTest walks through the talk home's cards. It finds the keywords card with cardAtTop using the old_home_keywords string and checks that "love", "work" and "money" are on screen. It stops there, so a broken keyword tap would go unnoticed. I'll extend the same test instead of writing a new one, because the home screen is already set up and the keywords card is already found. I tap the "love" text view and take the next activity from main with JobScreens.next.

The test should pin down three things. First, the screen that opens is a TalkExpertsUnitActivity. Second, it shows the "Love talk" title. Third, it lists an expert for that word, "Mika Tsuki". I also save a picture named talk-keyword-unit, like the other steps do. The fake server's data probably has to supply a love unit that includes Mika Tsuki, so that still needs a look. If the tap does not yet lead to this screen, the home's keyword handling will need fixing too.